The product form screen no longer builds against the rest of the app. It refers to a message-controller type and a remember helper that the widgets and theme code do not provide. It also types its composition-local values with names that no longer match what the composer and the local lookups return. Some state and composer arguments it passes to collaborators do not match those collaborators' declared parameter types. I want this screen to compile and behave as before, typed the same way as its sibling screens, so the module builds again.

The screen composable in ProductFormComponents builds a column of price-component rows, draws a divider, and adds a final price row. It reads typography and the color scheme through composition locals. Further down it wires up the form's view model: it collects `uiState`, remembers a message controller via `WidgetsKt.rememberMessageController`, and launches `CollectStatusLambda` keyed on the save result. It also builds a `ProductDetailContent` from the form state and four dialog flags, and shows `ScannerScreens.CameraPermissionGate` when the scanner is requested. The layout logic is fine. What is broken is the set of type names and call targets the file depends on.

The cause is drift between this file and the declarations around it. The locals returned by `composer.m()` are declared as `d3.k_2`. The typography and color-scheme keys are declared as `t2.h2_2`. The sibling screens, such as VaultScreenContent and CheckoutContentLambda, are being moved to `androidx.compose.runtime.CompositionLocalMap` and `ProvidableCompositionLocal` for the same values. I'll give this file the same two types so everything agrees on one vocabulary. I'm not wrapping or converting the values, just naming their types the way the rest of the tree does.

The message controller is the bigger question. `app.theme.MessageController` and `rememberMessageController` probably do not exist under those names any more. The remember helper in `WidgetsKt` that this screen needs is exposed as `G` and returns `ZoomController`. The name is unclear and does not describe a message controller, but that is the declared signature. I'll import `ZoomController` and call `WidgetsKt.G(composer)`. I'm keeping the local variable name `messageController` because it describes how the screen uses the value. I considered adding an alias or a new helper with the old name, but that would create a third name for the same thing in the theme package, so I'm calling the existing one directly.

Several arguments also have to line up with parameter types declared elsewhere. `uiState` comes back from `r9.b_2.g` as `t2.u0_2`. `CollectStatusLambda` probably expects `t2.MutableState`, and `ProductDetailContent` probably expects `app.runtime.MutableState` for the state and for each of `showQuantityDialog`, `showScanner`, `showSupplierPicker` and `showNewSupplier`. `CameraPermissionGate` takes a `runtime.Composer`. I'll add explicit casts at those call sites. These casts are only sound if the runtime objects really implement those interfaces, and that still needs a look in those classes. A wrong cast would compile but fail with a ClassCastException when the screen opens or when the scanner opens. The alternative is to retype the callee constructors. That would ripple through every other caller, so I'll keep the fix local for now.

Nothing else in the file should change. The remember-cache checks against `t2.j_2.a`, the `changed6` key logic, the weight check before the price label, and the `Dimens.spacingSmall` arrangement all stay as they are. Other files, such as DetailsScreenContent, are adjusting their own state field types in the same sweep. I'll keep this screen consistent with whatever those files end up declaring.

For tests, the compile itself is the first check. Beyond that, a Compose UI test should open the product form, confirm that the price breakdown and final price render, and trigger a save so that `CollectStatusLambda` runs through the new controller. It should also open the scanner path so the `CameraPermissionGate` cast is exercised at runtime. Opening the screen already exercises each cast into `ProductDetailContent`, because the casts run whenever it is constructed, so a bad cast shows up in the test rather than on a device.